In the page composables, the skip branch of three composable functions calls a static `R()` on the package name `com.meldenex.convertimage` when nothing needs recomposing, not on the composer in hand. That call does not resolve to the composer's skip operation. It should skip on the current composer so skipped recompositions stay consistent.

In each of the three composables, the composer is asked whether the group can be skipped. When it cannot, the grid is laid out through `m8.a_2.a(...)`. Otherwise the else branch runs `com.meldenex.convertimage.R()`, and after that `composer.r()` fetches the restart scope. That skip call names a package rather than the `composer` local, so it either does not compile or does not reach the composer. A skipped group must tell its own composer to skip to the group end. If it doesn't, the slot table and the restart-scope pairing that follows get out of step.

The fix is to call `R()` on `composer` in all three else branches: the grid with the drag modifier, the one that picks `restartModifier`, and the padded-modifier grid. In the middle one, `restartModifier = modifier` stays as it is. No other files change, and I still need to check whether other files had the same misqualified call. A test should recompose each composable with unchanged inputs and confirm the skip path runs without error and the restart scope is still registered.